In the cash-withdrawal screen, when a user picks a bound account from the account list and comes back, the selection is lost. The screen refetches data on resume and resets to the default account. The account the user picked should stay selected, so they withdraw to the account they meant. Balance and binding changes should still refresh as they do now.

Today onResume calls initDatas every time, and the success branch of that request hides tv_tishi, shows ll_cash_bind, then parses the "obj" from the response into a BindListBean. It writes that default account into tv_cash_bindAccount and bindId. When the user returns from the account list, the result handler sets tv_cash_bindAccount and bindId from the chosen blBean. The resume that follows the return then fetches again and probably overwrites that choice with the default.

I don't want to skip the refetch on resume. The existing comment says it is there so balance and newly bound accounts show up. Instead I'll keep a boolean, accountChosen, set it where the picked bean is applied, and in the success branch return right after the visibility changes when it is set. The bound-account section still shows, but the default is no longer applied over the user's choice. I'll add a sentence to the onResume comment saying this. One edge case still needs a look: if the chosen account is unbound elsewhere, the flag keeps the stale choice. A test should pick a non-default account, resume, and check that the label and bindId keep the picked one.